The map overlay views marked for Hilt injection, such as the navigation pause overlay, extend BaseFrameLayout directly and depend on build-time rewriting to get their generated Hilt parent. Each should declare its Hilt-generated parent in source, so that field injection works reliably across build setups.

Today MapNavigationPauseItineraryView carries @AndroidEntryPoint but extends BaseFrameLayout. Its injected userTraceRecordingService is only filled if the Hilt Gradle plugin rewrites the superclass at build time. That rewriting is probably what breaks or confuses things here. Several of these views also go through AndroidAnnotations (@EView, @EViewGroup), which generate subclasses from the source hierarchy, so the class the compiler and the IDE see differs from the one that runs. Declaring Hilt_MapNavigationPauseItineraryView as the parent makes the injection chain explicit.

I'll apply the same change to every sibling map view, including MapNavigationVoiceGuideView, MapNavigationSpeedView, MapItinerarySummaryView and MapMainSlidingAddressView, and drop the BaseFrameLayout imports that are no longer used. I still need to check two things. First, that the generated parent keeps BaseFrameLayout as its superclass, so any behaviour it provides survives. Second, whether Hilt needs the base class named in the annotation when the plugin isn't doing the transform. A test should inflate the pause overlay in a Hilt-enabled host and assert that the injected service is non-null.